Several adapters have local variables that hold a value only long enough to return or pass it along, or that are never read at all. Examples are `itemHolder` in `onCreateViewHolder` and `paginateAyet`. These trip "redundant local variable" and "unused variable" lint warnings and add noise. The cleanup should leave behaviour exactly as it is.

In this adapter, `onCreateViewHolder` inflates `cuz_item`, stores the new `ItemHolder` in a local, and immediately returns that local. The click handler sets `Filter.SELECTED_CUZ`, `Filter.CUZ_NO` and `PaginateAyet.PAGINATION_PAGE`, then assigns `new PaginateAyet()` to `paginateAyet` and never reads it. For the holder I can simply return the constructed object. The `PaginateAyet` construction cannot be deleted, though. It probably does its pagination work in the constructor, reading the static fields set just before, so removing it could change what `AyetDetailActivity` shows. I keep `new PaginateAyet()` as a bare statement instead, and the static assignments still come before it.

The same pattern exists in other adapters, and I apply the same inlining there: `FavoriteAdapter`, both `AyetDetailAdapterColored` variants, `FullScreenAdapterColored`, the one-shot `SureInfoDialog` locals, and the secde highlight arguments. There is no logic change to test. A build, a lint check, and a quick manual run opening a cuz and a favorite are enough.